In the math roll game, once the answer slot is already filled, dropping another number card there is still judged as an answer. It can land on the slot, play the wrong sound or a win sound, and keep its dragged size. Extra drops should just send the card back to its place in the grid, at its normal size.

When a card is dropped in the answer area (eventx > 542, eventy < 277), `tuolaNum` goes up. Only above 2 does the card go back to `beforex`/`beforey`. Even then, control falls through to the digit checks. For a one-digit result only one drop is needed, yet a second drop (`tuolaNum` == 2) is still placed at 630,86, compared against `result`, and gets a sound. Past the limit, the card also keeps whatever size it was given while dragged, probably a larger one. So the limit has to depend on the result: 1 drop when `result / 10 == 0`, 2 otherwise.

Going over the limit has to be exclusive with the judging branches. I make the digit checks an else-if of the overflow check. I'd rather not add a separate early return, which would skip any code after this block that still needs a look. The card also has to be set back to 63×63. Edge case: for a two-digit result, the third drop is rejected the same way. The test covers a one-digit round. It drops the right card, waits about 22 frames, then drops a different card. It checks that no wrong sound plays and that `game_match/win_4.mp3` is still heard exactly 3 times. It also checks that the card is back at 542 + n%5·63, 322 + n/5·63 with width 63.